The second floating ad view no longer builds against the app's current preference store and ad configuration APIs. It should compile again and behave as before: it should keep remembering whether the first load has happened and hand itself to the ad configuration as the container.

FloatAdView2 stores its first-load flag through PreferenceStore.setBoolean. The newer helpers that sit beside it, such as TextSizeSetting, NoticeSettings and LocationHelper, all write through PreferenceStore.putBoolean. So I'll align this call with them and keep the same key and value. isFirstLoad already reads with PreferenceStore.getBoolean and a default of true, so that read stays as it is. The key is StringDecoder.decode(""), which is unclear, and I pass it through untouched for both the write and the read.

The ad setup calls adConfig.setContainer(this). AdConfig probably exposes the container as a property, adContainer, so I'll assign to that. I still need to check its type and confirm the property takes a view. setRenderFactory stays unchanged.

A test should pin two things. After setFirstLoad(false), isFirstLoad must return false. The built AdConfig must hold this view as its container.